The fish code has misspelled constant names that make it harder to read and search. In the pet fish class, the base swim speed constant and the food-eaten distance threshold are both spelled wrong, and the misspellings also show up in a comment. Related files have the same problem: the ripple index count and the fish speed default in the settings class are misspelled too. Please fix the spelling so the identifiers read correctly and can be grepped for easily. Behavior must not change at all: speeds, thresholds, defaults and rendering stay exactly as they are.

In this class two private static final constants carry typos. FISH_NORAML_SPEED (0.01f) is used in several places. It sets the base velocity in the setup path, where it is multiplied by WallpaperSettings.getFishSpeedScale. It is the default for each fish's vec field. It is also the per-frame amount subtracted from vecRunaway until that reaches zero. FOOD_EATEN_THRESHILD (0.15f) is the distance a fish must come within for the food-touch logic to run. The setTouched comment also names the misspelled speed constant. None of this is a bug in behavior. The names just read wrong and don't turn up when someone searches for "NORMAL" or "THRESHOLD".

The fix is a plain rename to FISH_NORMAL_SPEED and FOOD_EATEN_THRESHOLD. I keep the values, types and modifiers exactly as they are. Both constants are private, so every use sits inside this class. That means I can update every reference here without touching callers elsewhere. I also update the comment in setTouched so it doesn't point at a name that no longer exists. Other odd names in the file, such as aniPetFish itself and FOOD_DROP_SPEED, I leave alone. This is only about clear misspellings, and renaming the class would ripple much further.

Across the project I make the same kind of cleanup. In Ripple, INDEXS becomes INDICES, covering both the buffer allocation and the glDrawElements count. In WallpaperSettings, GOLDFISF_SPEED_DEFAULT becomes FISH_SPEED_DEFAULT. That one is public, so I need to check whether anything outside getFishSpeed refers to it. A project-wide search should settle that before I finish. I'll also rename the local in getFishNumber from max to number, since it holds the stored count and not a maximum.

Because these are pure renames, the compiler is the main check. Any reference I miss fails the build. Beyond that, I want a test that shows nothing changed. The fish speed should still default to 1 when the stored value is below 0 or above FISH_SPEED_MAX, and still get FISH_SPEED_OFFSET added. Food within 0.15 units should still count as touched. A runaway dash should still fade by 0.01 per frame until it clamps at zero.